The loop that builds the per-bill-entity query map in StandardFeeShareStrategy repeats the map keys "qFilter" and "queryProperties" as bare string literals in several places, both when reading the matcher's result and when writing or merging entries. A typo in any one of them would silently drop the filter or properties. Each key should be defined once and reused, with no change in behaviour.

For each share group, the loop asks QueryDenomBillMatcher to build a QFilter and a set of query properties. It reads both from the returned map by string key. It then either stores them in a fresh map under queryMap for the bill entity, or, when that entity already has an entry, ORs the new filter into the existing QFilter and adds the new properties to the existing set. The same two literals appear six times here. A typo in one would not fail to compile. It would only show up later as a null from get() or a missing entry. I want to use the named constants FILTER and SELECT_PROPERTIES in every read and write.

The constant values must stay exactly "qFilter" and "queryProperties". The matcher fills its map under those keys, and any code that later reads queryMap probably expects them too. I need to check whether FILTER and SELECT_PROPERTIES are already defined in this class or inherited from AbstractTemplateFeeShareStrategy, and that no other constant with either name shadows them. If they are missing, I define them here with those exact values. I will leave the control flow alone, including mutating the existing QFilter with or. A test should cover two share groups that share one bill entity. It should assert that the merged entry holds the ORed filter and the union of properties, and that a single group produces an entry under both keys.